The multi-request bottom sheet for dapp contract requests can crash or show nonsense in two cases. If the dapp metadata fetch finishes after the sheet is dismissed, updating the title and logo throws. If a dapp has a title but no image, or its URL can't be parsed, the logo step fails instead of falling back to the placeholder. Separately, a fee such as "0.00" is treated as non-zero, so a fixed zero fee is shown instead of the optional-fee checkbox. The sheet should degrade gracefully in all of these cases.

When the dapp metadata returns, the code switches to Dispatchers.Main and writes to titleView and logoIV, calling requireContext() for the placeholder drawable. Nothing checks whether the fragment is still attached. If the user closes the sheet before the fetch completes, requireContext() throws. I'll return early from the withContext block when isAdded is false. That is simpler than tracking the job and cancelling it on destroy, and it fits the existing coroutine setup.

Within the title branch, a null image goes to URLUtil.isNetworkUrl, which returns false, so the code then builds a relative URL and appends the literal "null". I'll add an explicit null check that shows the placeholder. URL(dappUrl!!) can also throw on a malformed or null dappUrl. So I'll wrap the whole UI update in a try/catch whose fallback sets the title to dappUrl, or an empty string, plus the placeholder icon. The fallback must not use `!!`, or it could throw again inside the catch. The catch still calls requireContext(), but the isAdded guard makes that acceptable in practice.

The fee check compares actualFee with BigDecimal.ZERO using `!=`. In Kotlin that calls equals, and BigDecimal.equals is scale-sensitive, so a parsed "0.00" is not equal to ZERO. It then takes the fixed-fee path, contrary to the comment about showing the optional-fee checkbox. compareTo ignores scale, so I'll test compareTo(BigDecimal.ZERO) != 0.

Tests should cover:
- the fee string "0.00" shows the checkbox;
- a non-zero fee shows feeView;
- a dapp with a title but no image gets the placeholder;
- a bad dappUrl falls back to the placeholder without crashing;
- dismissing the sheet before the fetch completes does not crash.